The coroutine error handler in app.util is written against unclear short names like y_2, oc.a_2, H and te.a_2.a.b. Readers cannot tell what it plugs into or where errors go. It should read in terms of the real coroutine and logging APIs, with the same behaviour.

Today CoroutineErrorHandler extends oc.a_2, implements y_2, registers under y_2.a_2.t, and its H(oc.f_2, Throwable) passes the exception to te.a_2.a.b. The names are opaque, but the shape is clear. It is an abstract coroutine context element that implements the coroutine exception handler contract, keyed by that handler's key, with one callback that logs. Sibling handlers such as ErrorCoroutineHandler, ErrorHandler and the carousel CoroutineErrorHandler are moving to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, handleException and Timber.e. This one should follow the same vocabulary so they stay consistent.

I keep the behaviour the same. Each exception goes only to Timber.e, with no rethrow and no second sink. That is unlike the carousel handler, which also records to Crashlytics, and I don't add that here. The doc comment needs updating to use the new names. Because the method is now named handleException, any callers that invoke H directly still need a look. A test should check that the element is found under CoroutineExceptionHandler.Key and that an uncaught exception reaches Timber.e exactly once.